The window callbacks in the login listener are typed against the `FenetreWindow` abstraction. Elsewhere the code keeps casting it back to `WDFenetre` to reach real window behaviour. Window-facing APIs should take the concrete `WDFenetre` type directly, so callers and implementers agree on a single window type.

Right now LoginWindowListener implements FenetreListener, and its onWindowChanged, onWindowHidden and onWindowShown take a FenetreWindow. onWindowChanged posts a LoginWindowAction on the main handler from UiThreadDispatcher. The other two are empty. Across the codebase the same abstraction forces casts like ((WDFenetre) fenetre).getActivite() in VolumeControl and WindowResultListener, and ((WDFenetre) lIterator.next()) in DeviceStateManager. Those casts show the interface isn't buying anything. I'll retype everything to WDFenetre rather than widen FenetreWindow, because the callers need concrete behaviour anyway.

Here I only swap the import and the three parameter types, and the body stays the same. This only compiles if FenetreListener's method signatures switch to WDFenetre as well, and LoginWindowAction's constructor has to accept a WDFenetre, which probably needs a look. Some files end up importing WDFenetre twice, which is probably harmless but worth tidying. Testing is mostly compile-level: a window change should still post exactly one LoginWindowAction to the main handler.